The hand-maintained JiBX unmarshal methods in our OAGIS binding classes give their collection temporaries meaningless names: `sofar_totalAmounts` here, and elsewhere `localvarname0`, `tmp01234`, `tmpABCDE` and `col_tmp_codes`. Anyone reading or debugging these methods has to work out which list each name holds. Rename these locals so each name says which collection it holds, consistently across the binding classes. Unmarshalling behaviour must not change at all.

In `RemittanceAdviceReference`, both `JiBX_Merged_unmarshal_2_1` and `JiBX_Merged_unmarshal_2_4` call the superclass unmarshal. They then fetch the current list through `getTotalAmounts()` into `sofar_totalAmounts`. If that list is null, they fall back to `JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0(ctx)`. Finally, they assign whatever `JiBX_Merged_unmarshal_1_169` returns to `this.totalAmounts`. The second method also wraps this in `ctx.pushObject(this)` and `ctx.popObject()`. The name `sofar_totalAmounts` is unclear. It reads like an accumulator, not the list that is about to be handed to the adapter.

I'll rename it `totalAmountList`, following the "<element>List" pattern I'm using across the other binding classes (`nameList`, `columnValueList`, `groupNameList`, `codeList`). This is a pure local rename. The getter call, the null fallback, the adapter method, the assignment to the field, and the push/pop calls all stay exactly as they are. I'm deliberately not taking the chance to restructure anything, such as collapsing the null check or assigning the field directly from the getter. These classes must stay in step with the binding methods the JiBX runtime expects, and a naming cleanup shouldn't carry a behavioural risk.

Both methods need the same rename so they stay identical apart from the push/pop. I also need to check there's no other local named `totalAmountList` in those scopes that would clash. Compilation is the main guard here. Beyond that, a round-trip unmarshal test for a document with several total amounts should still fill `totalAmounts` with the same entries in the same order. It should also show that a reused object keeps whatever the adapter returns, just as before.